The screen-size helper in the video support utilities is called `ScreenUtils2`. The trailing "2" says nothing about what it is for or how it differs from other screen utilities, such as `LayoutUtils`, which some of the same callers also use. People reading the player controllers, touch listeners and video detail fragments cannot tell which helper to reach for. Please give it a descriptive name that ties it to video playback and update every caller. Screen measurement and video sizing must behave exactly as they do now.

Today the video code gets its screen numbers through `ScreenUtils2`. `UgcVideoDetailFragment` reads width and height in `onCreate`. It then sizes the thumbnail and layer through `computeScaledSize`, using either the local media's video dimensions or `motor_cover_info`. The touch listeners lazily fill in width and height the first time an event needs them. `PlayerControlView` takes its `maxWidth` from the screen width. `NewArticleDetailFragment` calls `computeFitSize` right next to `LayoutUtils.getScreenWidth()`. That pairing shows the problem most clearly: two screen helpers side by side, one with a meaningless numeric suffix.

I am renaming the class to `VideoScreenUtils` in the same package and keeping every method name and signature. Each call site only changes its import and qualifier, and the arguments stay the same. I could merge these methods into `LayoutUtils` instead, but that would change which implementation each caller runs. I don't want to take that on in a naming cleanup. A deprecated `ScreenUtils2` alias left behind for a while would keep call sites compiling. It would also keep the unclear name alive, and the callers are all in the project anyway. So I will move them all at once. The class file itself has to be renamed too, and I need to check for any remaining reference anywhere, including in other modules.

Some call sites have unusual semantics that must survive untouched. `FullVideoController` stores the screen width in `screenHeight` because the view is turned to landscape. `ControlTouchListener` takes only the width from the helper and reads height from the view. The fragments keep their null checks and empty-list risks exactly as they are. I have no new behaviour to test. The real check is that the project builds with no `ScreenUtils2` reference left. Any existing tests around scaled-size or fit-size calculation should pass unchanged with the new qualifier.